In the effect store, a user who has not paid can tap the download button on an effect and it downloads and installs straight away, with no purchase ever offered. Tapping download as an unpaid user should instead bring up the purchase dialog with the usual pay message and download nothing. Users who have paid should keep the current behaviour: the item downloads, the button shows it as downloaded, and the effect reaches the editor. The store test still asserts that no purchase is offered, so it encodes the wrong behaviour and needs to describe the intended one.

Today the grid adapter's onClick goes straight to work. It takes the ProgressButton and its ResInfo tag, picks a save directory, and starts the download. Whether the user has paid plays no part. The store test even pins this down: after the whole download flow it loops over every shown dialog and asserts each one is a ProgressDialog, with the comment that no purchase is offered there. So the gap is in the click handler, and the test agrees with the gap.

I want the check at the very top of onClick, before the button or its tag is touched. It will call the activity's showPayDialog and return when that reports it showed the dialog. I'm inferring that true means "unpaid, dialog shown", and I'll confirm it in the activity. Putting the check there means an unpaid tap changes no button state, writes no file and sends no request. The alternative would be hiding or disabling the download buttons for unpaid users, but that gives the user no path to buy. Reusing the activity's own dialog keeps the purchase prompt the same wherever it already appears. Because the check runs on every click, it reads the paid state at that moment instead of caching it in the adapter.

The test changes the most. I keep the store intent from the editor and open an unpaid store from it. I tap the first hotest item's download button and assert two things: the latest AlertDialog carries the pay_mesage string, and nothing named 101 appears under StorageUtil.DOWNLOAD_ANIME. Then I mark the user as paid on the BanbanApp and open a fresh store from the same intent. From there the existing assertions run unchanged: the button disables and reads has_download, the database holds id 101 named Balloons, and the editor shows the label and the success toast. The old loop over ShadowDialog's shown dialogs has to go, since an AlertDialog has now been shown on purpose. The Dialog and ProgressDialog imports go with it, and ShadowAlertDialog, assertFalse and BanbanApp come in.

Opening a second store is probably not strictly needed, since the check runs at click time. It does keep the paid half of the test starting from a clean screen with no leftover dialog. What the test must pin down is the pairing of the two halves: an unpaid tap shows the message and leaves no file on disk, and once paid, the download goes through.